The Dimensions variable list shows each measurement type under its raw internal name, so it is never translated. It also points at per-type GIF icons under a path relative to the dialog class, which doesn't match where the UI tool keeps its images. Type names should come from the UI tool's translated strings. Icons should resolve through the shared image resources, so every type shows a working icon.

Today getName returns mName untouched, and getIcon builds "images/dimensions_" plus the lowercased name plus ".gif", relative to whatever dialog class loads it. That hardcodes English labels and assumes a GIF exists for every type. Instead I'll look up "IDS_DIMENSIONS_VARTYPE_" plus the uppercased name (Locale.ENGLISH so a Turkish locale can't mangle the key) through UIToolResUtil.getString. I fall back to mName when the lookup gives null or echoes the key back, because a missing entry shouldn't blank the list.

Icons get the same treatment. An "_ICON" key holds the file name, and the result is an absolute classpath path under UIToolResUtil.IMAGE_FOLDER. mtCategorical is special: its icon key uses SINGLE_CATEGORICAL, probably because that's how the resources name it. A type without an icon entry falls back to the mtNone icon key. If even that is missing, it uses DimensionsDataTypeInformation.png so the path is never broken. An empty value counts as missing, just like null or the key itself. Callers that resolved the old relative path against their dialog class need a look, since the path is now absolute with a leading slash. Tests should pin a translated name, the untranslated fallback, the categorical key mapping, and the two-step icon fallback.